Looking up a manifest meta-data name that isn't declared in the app returns the text "null" instead of a real null, and that bogus string gets cached. Callers can't tell a missing entry from a real value. A missing name should give null and leave nothing cached.

Right now the lookup reads applicationInfo.metaData.get(name) and passes the result through String.valueOf. When the manifest lacks the key, get returns null, and String.valueOf turns it into the four-character string "null". That string is then stored in metadataValues and returned, so every later call serves the cached fake value too. The fix is to keep the raw Object. Only when it is non-null do I call toString and put it in the cache. Otherwise value stays null. I am not caching a null marker, so a missing name triggers a fresh PackageManager read on each call. That costs little and is probably fine. I should still look at whether callers compare against "null" anywhere.

A test should check that an existing key such as Constant.CHANNEL still returns its value. It should also check that calling twice with an absent name returns null both times, so the second call shows nothing bad got cached.